Several Robolectric test classes each carry their own copy of the reflection code that clears the AppSettings singleton and its preferences handle between tests. I want one shared way to reset the settings, so the field names live in a single place and a rename cannot silently break only some tests.

Right now SavesTest's reloadSettings loops over the static fields "instance" and "prefs" on AppSettings, makes each accessible and sets it to null, then calls getInstance so that state is read back from the preferences. ProfileEditorTest, TwitterLoginTest, HomeFragmentTest, AppSettingsTest, MainActivityJobsTest and TweetEditorTest repeat the same loop. AppHost.installDebug already runs an equivalent loop inside a try block. I'm moving that loop out of installDebug into a public static AppHost.dropSettings and having installDebug call it. Every test then calls that one helper instead of its own reflection.

I'm keeping reflection rather than adding a reset method to AppSettings, so production code stays free of a hook that exists only for tests. Because the helper catches its own exceptions, callers need not handle reflection exceptions. I'll remove java.lang.reflect.Field imports where nothing else uses them. TwitterLoginTest still reflects on UserRepository, so it keeps that import. SavesTest should still show that a fresh getInstance reads persisted saves.